The shared action callback no longer builds against the classes it drives. The bank picker branch and the contact-us link branch call members that the bank-account screen and the contact-us screen do not offer. The wanted outcome is that the bank spinner still opens with the loaded bank names, and contact links still open externally.

In ActionCallback, case 0 casts the context to BankAccountFragment, but that type is not imported. It then reads bankListRelay, wraps each entry in SpinnerModelListData and pushes a SpinnerModel into spinnerModelRelay. Case 8 calls openUrl(url, url) on ContactUsActivity. These references probably point at names the target classes no longer expose. The bank screen type needs an import; it comes in as an alias of ChangeHandler, and why it carries that name is unclear. On that class the bank names live in bankNames and spinner events go through spinnerEvents2. The list also probably has to be typed ArrayList<SpinnerModelListData?> to match what SpinnerModel takes, so I declare it with nullable elements rather than converting it afterwards.

For the contact screen I reuse its existing openUri helper, which fires an ACTION_VIEW intent for the parsed string, instead of adding a new two-argument method. That means making openUri public in ContactUsActivity. The null-relay case stays as it is: when bankNames holds no value, the spinner still opens with an empty list. A test should check that the emitted SpinnerModel carries R.string.bank and PoolCategory.BANK with one entry per bank name, and that case 8 starts a view intent for the given URL.